The group repository class is still called GroupRepository2, a name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name, and every factory that injects it, the player presenter factory included, must keep compiling.

PlayerPresenterFactory takes a Provider<GroupRepository2> in its constructor and in the static create method, and it imports that type from the data.repository package. Once the repository class is called UserGroupRepository, this factory no longer compiles, because GroupRepository2 stops resolving. The same breakage hits the other presenter factories that take it: VideoPlayerPresenter, PicksLeaderboard, Poll and GlobalPredictions. The PicksLeaderboard, Poll and GlobalPredictions comments also name the type, so the comment text has to change along with the generic parameter.

I am changing only the type. The field keeps its name, sessionRepositoryProvider, even though that name is unclear now. Renaming it as well would spread the work wider and mix two concerns into one rename. Argument order and the per-call construction in get() stay the same. Other places that still refer to the old name probably need a look: the presenters, modules and tests. A compile of the whole project is the real test, and an existing factory test should still get a presenter back from create(...).get().